Finishing the tile puzzle in order does not reliably produce the end screen: the ready message, the score and then the picture should appear, and a key press should return to the board. This end-of-game path needs to work and to be covered by a test.

When the last tile falls into place, the game should switch to modus 3 and draw the ready/score text in white over blue tiles. It should wait for a key, then go back to modus 0 with the board shown again. The doubling routine doppelt, which stretches the top-left w x h area to 2w x 2h, is probably used along this path. It calls gbup.copyArea with an anchor of 0. A graphics implementation that only accepts a real anchor probably rejects that value, so the end screen never draws properly. I pass Graphics.TOP|Graphics.LEFT instead. That keeps the current top-left placement and the last-to-first copy order that protects the source pixels.

The test starts a game with '0'. It then swaps tiles by pressing pairs of keys until game.numbers is in order. It asserts modus 3 and a score of 0, that tiles 5 and 9 are BLUE, and that some pixel on screen is arabic129a.weiss, so the text really appeared. Pressing '1' must then give modus 0 with tile 5 back to BOARD.